When the community SDK's login is called again before an earlier login has been answered, the result can reach the stale earlier listener instead of the new caller. Only the most recent caller should get the logged-in user, so screens act on current data.

The community SDK comes from CommunityFactory.getCommSDK after UmengSocialInitializer.init(). Its login holds on to a listener while no account is set. Login.ACCOUNT_SETTING is the system property the test uses for the account. The stored listener is probably kept from the first call and never replaced, so a second login answers the old callback or gets no answer. I will make each login call replace whatever listener is pending. A queue that answers every caller would be the other option, but it would wake a screen that has already moved on, which is the problem here.

The test calls login with no account and idles. It then sets the property to "tester", calls login again, idles, and expects only "second:tester". That checks two things: the first listener is never called, and the second gets the user whose id matches the account. It runs beside the existing cache tests in MyTabTest without changing them.